The guide tree article list screen has fallen out of step with the base activity and helper classes it relies on. It still overrides and calls methods under names those classes no longer use, so it does not build. Even if it did, its own back handling and setup would never run: pressing back would not move up one level of the article tree, and the list screen would not be set up. The screen should behave as before, with drill-down, one-level-up back navigation, filtering and article opening all hooked into the current base screen and helpers.

Right now this activity overrides navigateBack and initialize and reads its stored position through getSettings. The current BaseMtripActivity routes both Back and the close buttons through closeScreen: onBackPressed calls it when the fragment back stack is empty. It also calls onCreateActivity from onCreate, and it exposes the stored settings as getSessionHelper. So this screen's @Override annotations point at methods that no longer exist, and the build fails. Even without the annotations, its one-level-up logic and its layout setup would be dead code, because the base class never calls them.

The fix is to rename the overrides to closeScreen and onCreateActivity, and to keep the super call in onCreateActivity so the base still applies the user's locale first. Every read and write of "CURRENT_ARTICLE" should go through getSessionHelper. That covers the read in closeScreen and the putInt when a row with several children is drilled into. ArticleListFragment now clears the same key through getSessionHelper in its onDestroy, so using the same accessor here keeps the two screens sharing one store. I could add thin forwarding methods under the old names in the base class instead. But that would leave two names for the same entry point and invite one being overridden while the other is called, so I'd rather follow the base class.

The helper calls need the same alignment. Navigator.showArticle becomes showHtmlDialog, which is what ArticleListFragment now uses, with the same argument order: title, content, base URL, -1, the background flag, true, and the fragment manager. ArticleInfo.isHidden becomes exists, which matches the fragment. Navigator.openGuide becomes openActivity, ArticleInfo.getArticleInfo becomes findById, and InfoItem.hasContent becomes hasEntries. For those last three I don't have a counterpart in the fragment to compare against, so I still need to check their signatures before relying on them. The base URL here still comes from GuideStorage.getBaseDirectory. That call isn't part of this rename, so it stays.

I want the behaviour to stay exactly as it is. closeScreen still reads "CURRENT_ARTICLE" with a default of 0 and runs the same root test against sessionId. It still opens GuideActivity when the parent level is empty after filtering, and still finishes the screen when nothing is recorded. In filterArticles I keep the local names hidden and hasContent and the condition that removes an item only when both are false. I do need to confirm that ArticleInfo.exists answers the same question isHidden did, because the filter's meaning depends entirely on that return value. getGuideById keeps returning whatever the lookup returns, and callers still check it for null.

The class comment and the sessionId field comment mention navigateBack by name, so they need to say closeScreen, and so does the inline comment in the drill-down branch. Other subclasses of BaseMtripActivity probably still override the old names too and need the same treatment. The project build will show which ones.

A test should drill into a row with several children and check two things: that "CURRENT_ARTICLE" holds that row's id in the session helper, and that the title and list change. It should then press back and assert that the parent level is shown, or that the guide screen opens when that level filters to empty. Another back press at the root should finish the activity. A launch test should confirm that the layout and list view are present after onCreate, which shows that onCreateActivity is really called. Tapping a leaf should open the HTML dialog with the article's title.